The page-change listener on the vertical pager in LiveStreamingActivity uses meaningless parameter names such as i, v and i2. This makes it hard to tell which value is the page position, the scroll offset, or the scroll state when reading or changing the swipe-and-wait-dialog logic. The callbacks should use descriptive names. Nothing about how the pager behaves should change.

Right now the ViewPager.OnPageChangeListener on mVerticalViewPager takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Both onPageScrolled and onPageSelected write i into mCurrentItemBig. onPageSelected also calls setScanScroll(false). The state callback compares i against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. It sets mPageScrollStateChange, and on idle it calls dismissWaitingDialogIfShowing. A bare i means two different things across these callbacks, and that is the confusion I want to remove. I'll use the names from the framework's own listener: position, positionOffset, positionOffsetPixels and state.

This is a pure rename of anonymous-class method parameters, so I change every use inside each body in step with its signature. The fields, the constants compared against, and the order of calls all stay exactly as they are. I won't touch the existing behaviour, such as onPageScrolled overwriting mCurrentItemBig. The scroll lock not being released here is also outside this rename. I'm applying the same naming cleanup to similar anonymous callbacks in other classes. No new test is needed beyond confirming it compiles and that swiping still shows and dismisses the waiting dialog as before.